The news module's data source no longer fits the callbacks its screens now use. The paged list screens, such as the new notice list with pull-to-refresh and load-more, expect each page as an ArrayList. The source still builds and hands over plain Lists. A "401" reply from the article-list and channel requests also seems to go to the wrong failure method for each callback. The result is that the module does not build cleanly, and an expired login is not reported properly on those screens. Each request should deliver its parsed page as an ArrayList and report a 401 through its callback's own failure method.

Today each onSuccess handler in NewsSource creates a local List for articles, channels, notices or comments. It parses the response JSON, reads "Type", and either reports a failure when Type is "401" or fills the list from "Data" with Gson. The view contracts on the consuming side are moving to ArrayList parameters. The new notice screen's onGetNoticelList takes ArrayList<GetNoticeInfo>, and the meeting screen follows the same pattern. So a List-typed local can no longer be passed straight through. Declaring each local as ArrayList is the simplest fix, since the object already is one. That avoids casts at every call site and keeps the callback signatures concrete.

The 401 branches look crossed. The article-info request calls onLoadError and the channel request calls onLoadFailed. Probably the two callback interfaces name their failure method the other way round, so I swap them so that each request calls the method its own callback declares. I still need to check both callback interfaces, and the notice and comment handlers, which are left as they are here, to confirm they use the right name. I also need to check the presenters that implement these callbacks and change their parameter types to ArrayList to match.

Integer.valueOf(types) is only reached when types equals "401", so it cannot throw there. A test should feed each request a "401" response and assert that the matching failure method gets 401 and the success path is not called. A second test should feed a normal "Data" payload and assert that an ArrayList with the parsed items arrives. An empty page should still arrive as an empty ArrayList, not null, because the list screens use that to show "no more".